Some field and local variable names in the heart-rate screen and nearby classes do not say what they hold, which makes the code harder to follow than it needs to be. In the heart-rate activity, a boolean called `flag` actually means "no measurement is running", and `mHeartRate` holds the heart-rate sensor, not a rate. Similar names appear elsewhere: a height called `maxValue`, a date formatter called `formate`, and locals with an `m` prefix as if they were fields. The names should describe their contents, and behaviour must stay exactly the same.

In the heart-rate activity, `flag` starts true. It is set false in `startBeatAnim`, and it goes back to true in several places: when the camera measurement window passes `endTime`, in the stop path after the flashlight is turned off, and in `StopHeartRateTest`. `onClick` on `startHeartBeatTest` checks `flag && levels > 15` to decide between starting a test and calling stop. The comment there already explains that `flag` is true when no measurement is running. So the meaning is clear only to someone who has read that comment. Everywhere else it is just `flag`, which says nothing.

`mHeartRate` is a similar case. It holds the result of `getDefaultSensor(Sensor.TYPE_HEART_RATE)`, and it is null-checked before `registerListener` and `unregisterListener` are called. A reader could easily take it for a heart-rate value, especially since the class also handles sensor events that carry actual rates. I'll rename it to `mHeartRateSensor`. That keeps the `m` prefix used by the neighbouring fields, such as `mHeartRateFlag` and `mHaveHeartRateSensor`.

For the idle boolean I'll use `isIdle`. It reads naturally in the `onClick` condition and matches the polarity the field already has. I considered inverting it to something like `isMeasuring`. That would mean flipping every assignment and the condition, and that is exactly where a pure rename could introduce a bug. I also considered merging it into the `processing` AtomicBoolean. That one gates frame handling and is reset at different points; for example, it is not reset when the method returns early after the measurement ends. Merging the two would change behaviour, so I'll keep them separate. `mHeartRateFlag` is also vague, but I'll leave it for now to keep this change small.

The same tidy-up belongs in the other classes. In `SetUserHeightActivity.isUserHeightValid`, `maxValue` is really the height assembled from three pickers, so I'll call it `height`. In `DetailFragment`, the local lists `mAxisValuesX` and `mAxisValuesY` carry a field prefix they shouldn't have. In `HeartbeatAdapter`, `formate` becomes `dateFormat`. `formateNow` has the same misspelling. I'll check how it is used before deciding whether to rename it in this pass.

Every use of each renamed identifier has to be updated, including the ones inside comments, so the `onClick` comment should refer to `isIdle`. All of these are private fields or locals. Nothing outside their classes should reference them, but a project-wide search is still cheap and worth doing, in case a layout binding or reflection refers to a name. The trickiest edge case is missing one of the assignments back to idle. If that happened, a second press of the start button after a completed measurement would route to stop instead of start.

There is no new logic here, so a test should pin down the existing behaviour. After a camera measurement finishes on its own, or after `StopHeartRateTest` runs, pressing the start button with battery above 15 should begin a new test. Pressing it during a running test, or with battery at 15 or below, should go to stop. On a device with a heart-rate sensor, start and stop should still register and unregister the listener once. Compiling cleanly already catches most mistakes a rename can make.